When the capture's H.264 decoder is open but has not yet seen a key frame, it answers delta frames with NO_OUTPUT. The capturer's handling of that answer needs to be pinned down. After NO_OUTPUT it should drop the queued delta frames and feed the next key frame on the following tick. Feeding the decoder more deltas it cannot use, or losing the key frame along with them, leaves the picture stuck until some later key frame arrives.

HDZ3H264Capturer takes NAL units through OnH264Nal, queues them, and on each tick hands one to its decoder. It does this once decoder_initialized is set and the capture is not stopped. A decoder that returns NO_OUTPUT for a delta frame is telling us it waits for an IDR. I am not yet sure the capturer reads that answer correctly. It probably either keeps going one delta per tick or clears the whole queue, and it may drop the key frame too. The wanted rule is to drop the queue up to, but not including, the first key frame (NAL type 5, read from the low five bits after a four-byte start code). The frames after that key frame stay queued. Clearing the entire queue is the easy alternative, but it throws away the very frame the decoder needs. If no key frame is queued yet, dropping the deltas and waiting for the next one seems right, but I still need to check that case.

For the test, I build a capturer with a real HDZ3VideoEncoderFactory and swap in a fake VideoDecoder. The fake records each NAL type it is given. It returns NO_OUTPUT until it has seen type 5, then OK. I set decoder_initialized and clear stopped directly, so those fields and tick() must be reachable from the test. Then I queue types 1, 1, 5, 1 and tick twice. The test pins down that the decoder receives exactly 1 and then 5. That shows the second delta was skipped and the key frame was not lost.